When a user changes their company name, the app saves and returns whatever is in the input field at the moment the server replies, not the name that was actually sent. If the user edits the field while waiting, the local profile and the calling screen end up with a company name that disagrees with what the server stored. The saved and returned value should be exactly the name that was submitted.

Right now, on submit, the activity builds a ChangeCompany from the trimmed text of mViewEmail and sends it through MainActivity2's socket manager. Later, in the changeCompanyOb handler, a reply with code 0 reads mViewEmail.text again. It writes that value into userInfo.company, saves it through AuthManager, and puts it in the "company" extra for setResult(202). The request and the reply run at different times, so nothing stops the field from changing in between. The client then stores text the server never saw.

The fix is to keep the trimmed string in a field, sentCompany, when the request is built, and use that field in both the save and the intent extra. Disabling the input until the reply arrives would also work, but it changes how the screen behaves and still leaves a second read of the view. If the user submits twice, the field holds the most recent submission. That is probably right, since replies likely come back in order, but it is worth a check. A test should edit the field after submitting, deliver a code-0 reply, and confirm that both the saved userInfo.company and the 202 result extra match the submitted value.